The two SDK callbacks that open the personal detail screen from MGSPInitUtil still call PersonalDetailActivity's old static entry point, which is being renamed. They need to use the renamed launcher so the init utility keeps compiling and still opens the detail screen for the phone number.

MGSPInitUtil registers two listener implementations. Each one overrides startIntoPersonalDetailActivity(Context mContext, String phoneNumber) and forwards to PersonalDetailActivity.start(ctx, phoneNumber), using the outer ctx and ignoring mContext. PersonalDetailActivity is being reworked. Its popup listener methods get new names, and a logging-in dialog helper is added. As part of that, its static start method is renamed to launchFromContext. Until both call sites follow the rename, this class does not compile. The fix is to swap the method name at both sites and keep the arguments exactly as they are.

I will not switch to mContext while I am here. The comment on the first override says outright that the outer ctx is used, and changing which Context starts the activity could affect task or flag behaviour. That change is out of scope. I should still check the project for any other callers of the old start name. A quick check that each callback still opens the detail screen with the phone number it is given is enough to confirm the change.